The SMS payment confirmation code uses misleading names. The field holding the dialog's confirmation wording is called `smsText`, and the confirm listener stores the SMS address and body in fields named `userId` and `payMode`. Rename them so they say what they hold, without changing behaviour.

Today `SmsOrderResultTask`, when the status is "2" and in the branch above it, passes `owner.owner.smsText` as the second argument of `showConfirmDialog`. That argument is the charge notice shown to the user, such as "感谢使用短信充值.信息费2元…". It is not the SMS body. The body is `payCode`, built from `smsCommand` plus the suffix and sent to `smsPort`. The name `smsText` invites someone to treat it as the message that gets sent. `SmsConfirmListener` is worse. Its own comment admits that `userId` and `payMode` actually carry the address and text that go to `sendSms`.

I'm renaming `smsText` to `confirmText` on `SmsPayHelper`, at its declaration and in every assignment in the per-amount branches, and updating both call sites here. In the listener, the fields and constructor parameters become `address` and `text`, and the comment that explained the mismatch goes away. I'm doing a pure rename and not restructuring the data, so the order of arguments and the values stay exactly the same. Any other reference to `smsText`, probably in `showConfirmDialog` or elsewhere, still needs a look so the build compiles. A test only needs to confirm that the dialog still shows the charge text and that confirming sends `payCode` to `smsPort`.